Screen classes describe the same concept with several different type names: ScreenFragment, ScreenContainer, ScreenContent, ScreenPresenter, NestedStateHolder, and factories named ScreenFactory, Screen.Factory or ScreenContext.ScreenFactory. This makes the hierarchy hard to read and extend. The screens should use one consistent naming for hosts, content fragments and factories.

Today WebViewFragment extends ScreenFragment<TActivity, ScreenContainer<TState, TActivity>>, and its constructor takes a bare ScreenFactory. Sibling screens use other names for the same roles. ToolbarFragment and BottomBarFragment bound their content on ScreenContent. PlaylistEditFragment uses ScreenPresenter and Screen.Factory. SearchScreen uses NestedStateHolder and ScreenContext.ScreenFactory. The naming is the whole problem: one kind of thing carries several aliases, and ScreenFragment itself means the host in some places.

I am settling on ScreenHost for the outer host type, ScreenFragment<TState, TActivity> for the state-bearing content, and ScreenHost.ScreenFactory for the factory. For WebViewFragment that means the superclass becomes ScreenHost<TActivity, ScreenFragment<TState, TActivity>> and the constructor takes ScreenHost.ScreenFactory. The body and the LOADING start state stay as they are. I am qualifying the factory through ScreenHost rather than keeping a loose top-level alias, so each constructor states which type owns it.

Every subclass constructor and every generic bound in the other screens has to change with it. The project should compile with no remaining use of the old names. SearchScreen's getParent() cast now goes through ScreenFragment, so it is probably worth a quick check that the parent state lookup and back navigation still work.